The hide-story screen starts a network fetch for the follower list and the hidden-stories list. If the user leaves the screen before both responses arrive, that request keeps running and its result is still delivered to a fragment whose view is already gone. That can touch dead views or crash. The in-flight fetch should be dropped when the screen's view is torn down.

The fetch method calls mApi.getFollowerList(uid, 10000, 0), subscribes on the io scheduler, observes on the main thread, and zips the result with mApi.getHiddenStories() through a Func2 that builds the List<HiddenStoriesUser>. The Subscription that subscribe hands back is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response lands after the view is destroyed. The Observer then probably updates the list and UI on a view that no longer exists, and it also keeps the fragment reachable until the request finishes.

I'll store the result of the chain in a field, mFetchSubscription, and override onDestroyView to unsubscribe it and null it out before calling super. Unsubscribing the outer zipped subscription cancels both inner requests. That makes it simpler than tracking each call separately. onDestroyView fits because the work feeds views, and a fragment on the back stack gets its view rebuilt later. The null check covers the case where fetch never ran. If fetch can run more than once, the field gets overwritten; that path still needs a look. A test should destroy the view while the request is pending and check that no callback fires afterwards.